The answer-tap handler and the word-list parser in the quiz screen are hard to read and maintain. Local names don't say what they hold. In the parser, the value stored in the target list is called "prompt", and the text stored in the prompt list is called "hint". The tapped-option index has an unclear name. Toasts pass a bare 0 for their duration. The digit check contains a redundant comparison. I'd like this code tidied so names match what they hold and intent is obvious, with no change to quiz behaviour, parsing results or toasts.

The click handler first returns early when answerEnabled is false. It then looks up the question view and the five option views, stores the tapped option's position in a local called itispressed, and compares that position with correctIndex. The same index later picks which option text to speak, which view gets the animated background, and which view turns grey on a wrong answer. The five option views are declared with var but never reassigned. The name itispressed doesn't say it is an index, even though it drives four separate decisions. I want these views to be val and the index to be called pressedIndex, changed at every use so none is missed.

Both toasts call Toast.makeText with a literal 0 for the duration. A comment explains that 0 equals Toast.LENGTH_SHORT. Passing the constant says the same thing directly and makes the comment unnecessary. The value is identical, so both toasts keep the same duration, gravity and margin.

The parser is the more misleading part. Each line's first field, up to ';', is decoded into a val named prompt. That value is checked against the "solnerix" sentinel and added to targetWords. The rest of the line is held in a byte array named hint and decoded into hintText, which goes into promptWords. The bracketed string built from it is called justifiedText and goes into hintWords. So each name points at the wrong list. I'll rename them to match where they end up: target for the first field, promptBytes for the raw remainder, prompt for its decoded text, and hint for the bracketed result. This frees the name hint for the string that actually goes into hintWords. The old byte array called hint has to be renamed first so the two don't clash. The comma truncation for non-Korean locales with mode above 0 also has to refer to promptBytes in all three places it reads and reassigns it.

Inside the bracketing loop, the test reads c in '0'..'9' || c == '9'. The range already includes '9', so the second comparison never changes the result. Dropping it leaves exactly the same characters collected. The rest of that block, with its default bracket symbols and changeFlag, stays as it is.

I'm keeping this to renames and constant substitution rather than also restructuring the handler. The five optionNTapped flags and the chain of five speak calls could be folded into an array lookup, but that would touch the once-per-question tap guard and the speech order. That goes beyond a readability pass, so I'll leave it for separate work. The byte scanning and the "\r\n" handling also stay as they are.

Since nothing should change in behaviour, a test should pin that down. It should feed a small word file with ';'-separated lines, mixed "\n" and "\r\n" endings, digits in the second field, a comma in the second field, and the sentinel line. It should then assert the contents of targetWords, promptWords and hintWords for both a Korean locale and a non-Korean locale with mode above 0. For the click path, a check should confirm that tapping each option still speaks that option's text, that repeated taps on one option are ignored, and that each wrong tap grey-highlights the tapped view.